The live room's danmaku (bullet comment) setup is written against short, unclear names. The callback methods are b, d and a, the context is built with chained a and b calls, and the parser overrides e(). The overloads differ only by argument type, so nobody can tell which call sets scroll speed, line limits or overlap rules. I want this screen, and the other danmaku screens it shares code with, to use the danmaku library's descriptive public API, with identical behaviour: same style, line limits, speed, margin, caching and start-on-prepare. That makes the code readable and safe to maintain.

Right now this view holder registers a draw callback with four unnamed methods. Only d() does anything: it calls danmakuView.o() once the view is ready. It then builds a context with d_2.h() and configures it through a chain of a(...) and b(...) calls. It installs DanmakuCacheStuffer with a proxy whose single-argument a() sets danmakuItem.f to null. It feeds danmakuView.a(...) a parser whose e() returns an empty collection, and calls danmakuView.a(true). Each call works, but none of the names says what it does.

The real problem is the overloads. b(maxLinesPair) and b(1.2f) do unrelated things, and so do a(false), a(overlappingEnablePair) and a(int margin). You can only tell them apart by their argument type. The proxy has two a methods with different arity. I read each call against the library's API and map it to its descriptive counterpart. The draw callback becomes drawingFinished, prepared, danmakuShown and updateTimer, and prepared calls start(). The context comes from DanmakuContext.create(). The chain becomes setDanmakuStyle, setDuplicateMergingEnabled, setMaximumLines, setScrollSpeedFactor, preventOverlapping, setDanmakuMargin and setCacheStuffer. The proxy becomes prepareDrawing and releaseResource, and releaseResource clears tag. The parser becomes a BaseDanmakuParser whose parse() returns an empty Danmakus. The view calls become prepare and enableDanmakuDrawingCache.

I considered only adding comments next to the cryptic calls. The code itself suggests it, since the Chinese comments already explain some of them. But comments drift and do nothing for the compiler. Using the named API removes the ambiguity for good. I keep the configuration values exactly as they are: style 2 with 3f, six lines and no overlap for type 1, no duplicate merging, 1.2f speed, a 10dp margin and caching on. This is a rename, not a tuning pass. One wrinkle: the danmakuShown parameter is still called danmakuTimer even though it is a BaseDanmaku. That is harmless, but I should rename it for clarity while I'm here.

The rename has to be consistent across every place that touches danmaku. LiveRoomViewHolder1 and VideoViewGroup use the same callback, context and proxy pattern. DanmakuHelper creates items through the factory and sets padding, textSize, priority, textColor, time, text and tag. The releaseResource clearing has to null the same field that DanmakuHelper fills. Otherwise released items keep holding the chat message, so f has to become tag everywhere at once. DanmakuCacheStuffer and the other drawers probably override stuffer methods under the same short names, and the DanmakuView wrapper may expose them too. Those still need a look, and the build dependency must resolve the library's package.

Edge cases are mostly about mis-mapping an overload. If I swap setScrollSpeedFactor and setMaximumLines, or preventOverlapping and setDuplicateMergingEnabled, the code won't compile, because the types differ. That gives a good safety net. The risky one is setDanmakuMargin, since it takes a plain number like the speed factor does. So I check that the margin call receives the dp-converted int and the speed call receives the float. Order matters too: prepare runs after the context is configured, and start only runs from prepared.

For tests, the useful things to pin are behaviour, not names. Building the context the way this holder does should leave speed 1.2, a 10dp margin, a six-line cap and overlap prevention for scroll type 1. The prepared callback should start the view. releaseResource should leave tag null on an item that had a tag set. The parser should yield an empty collection. Beyond that, a clean compile of all the danmaku screens is the main guarantee that nothing still refers to the old names.